WelcomeScreenFragment, the start screen of the login navigation graph, cannot receive a ViewModelFactory from dependency injection. The project's members injector for this fragment expects something to set, so the injection graph and the fragment disagree. The fragment should accept the factory through field injection like other screens.

Right now WelcomeScreenFragment is a plain Fragment. It inflates its layout, reads the "previousScreen" and "source" arguments LoginActivity hands it, and passes them on to the mobile-number sheet. It declares nothing for the DI graph to fill. A WelcomeScreenFragmentMembersInjector exists to set a dependency on it, so the fragment needs a target field. I'm adding an @Inject lateinit var of type ViewModelFactory from app.di6, with a comment naming the injector that sets it. Constructor injection isn't an option because fragments are recreated by the framework through a no-arg constructor. Field injection also matches how the injector is written.

The field is only valid after injection runs. Reading it before then throws UninitializedPropertyAccessException, so I should check where the injector is invoked, probably in onAttach or by a fragment lifecycle callback. Nothing in the fragment reads the field yet, so onCreateView is unaffected. A test should show that after injection the field is initialized with the graph's ViewModelFactory.